The album list's row entries use a model named OverlayHolder, with fields called visible and style, although each entry is really an ad slot or an album folder. The names mislead anyone reading the picker code. The row model and its fields should be renamed to say what they hold, with behaviour unchanged.

GalleryLoader fills the static AlbumGalleryFragment.albums list. It builds one entry per sorted PhotoFolder, then walks the list and inserts an ad entry wherever the index is a multiple of 6. Right now those entries are OverlayHolder objects. The adapter reads the visible flag to choose between ad rows and album rows, and reads style to get the folder. None of those names describe what the entry holds. I'll rename the type to AlbumRow, visible to isAd and style to folder. A wrapper or adapter class would be the other route, but a plain rename is simpler and keeps one model.

This is a rename only. Construction stays as it is, with one constructor taking a folder and one taking a boolean, and the j % 6 insertion logic is untouched. Every import, the list's generic type, getItemViewType, onBindViewHolder and the comments that mention visible or style have to follow the rename. Other users of OverlayHolder probably exist and still need a look. A test should check that ad entries still land at the same positions and still bind as ads, and that album rows still return their folder.